Two tests in InsAuthenActivityTest repeat the same setup word for word. One checks that a submitted verification shows with its photos. The other checks that picking a photo again replaces the first one. Each test signs in an unverified institution, opens the verification form and types the real name, ID card number and telephone. That copying makes the tests harder to read and easy to let drift apart when the form changes. The setup should live in one place, each test should read as only what it checks, and behaviour should stay the same.

Both tests begin with the same six statements. They sign in storedIns(4, "启明教育", "0"), build and set up InsAddAuthenActivity through Robolectric, take the content view, and type the three text fields into it. Only after that do the tests differ, in how many times they call pickPhoto and on which image view. The shared part is a precondition, a signed-in institution whose form has its texts typed in. It is not what either test is about, so leaving it inline hides the part that matters.

I will pull it into a private static helper that returns the activity, because every later step works on that activity. The form view is used only for typing, so it stays inside the helper. Its name and a short doc comment will say what state the form is left in. I prefer this to a JUnit @Before method. A setup method would have to keep the activity in a field, and any future test in this class that wants a different institution or an empty form would then run a sign-in it doesn't need. A helper that each test calls keeps the setup visible where it is used.

The helper must not change the values typed or the order of the calls. The sign-in has to come before the activity is built, as it does now, since the form probably reads the signed-in institution when it is created. There is no new behaviour to test. The two existing tests are the check, and they should pass without change, including the assertion that two rows end up in insAuthens after the photo is replaced. This is the same kind of tidying as pulling the reflective listener lookup out of pullUp and pullDown in OrderFixtures.